On the Bluetooth equalizer screen, the paired-device list has two problems. First, the background loader clears and refills the same list the device grid is showing, off the main thread, so the grid can see a list that is changing under it. Second, if Bluetooth is off and the user refuses the enable prompt, the screen asks again straight away, and keeps asking until the user accepts. The grid should only change on the main thread, and a refusal should be respected.

Right now EqualizerDevicesLoader.doInBackground calls devices.clear() and then adds each bonded device to devices from the worker thread. Only after that does it post message 0, whose handler calls showDevices(). So the list backing the recycler is changed while the main thread may be laying out or binding from it. The existing comment also admits the failure path: when a missing default adapter makes the loader throw, the list has already been cleared and the old adapter is never redrawn. In onActivityResult, any result with requestCode 101, including a cancellation, calls loadDevices again. That probably starts the enable request again, so a "no" turns into a loop.

I will have the worker build its own local ArrayList and pass it as message.obj. The handler for case 0 then clears devices and copies the new entries in on the main thread before calling showDevices(). A re-run still replaces the list and never duplicates it. On error, devices is never touched, so the shown list stays as it was. Copying into the existing list, rather than reassigning the field, keeps any adapter that already holds that list reference valid. For the prompt, I only reload when requestCode is 101 and resultCode is RESULT_OK.

For tests, I want to run the loader after changing the bonded set, check that the adapter's item count is unchanged before the main looper idles, and check that it updates after idling. I also want to deliver RESULT_CANCELED for the enable request and assert that no second activity-for-result is started.